The VPN Quick Settings tile service keeps its injected VpnManager in a field called lazyRepository. The name suggests a lazy repository, which is not what it holds, so it misleads readers. The field should be named after what it actually holds, with no change in behavior.

VPNTileService gets a VpnManager through `by inject()` and stores it as lazyRepository. It uses it in three places. When listening starts, it collects isConnected and mirrors the value into qsTile's state, and it calls refreshStatus in a separate launch. On click, it calls toggle. The name is probably left over from an earlier design in which the dependency was a repository. Today the tile talks directly to VpnManager, and the class comment says so. Because of that, "lazyRepository" points readers at the wrong abstraction.

I'm renaming the field to vpnManager and updating all three call sites. The field is private, so nothing outside the class can depend on the name. No other file needs to change, though a quick search for stray references or reflection-based lookups is cheap. Injection, coroutine scopes, job cancellation and tile updates all stay exactly as they are. This is a pure rename, so a compile is enough to check it, and no new test is warranted. Any existing tile behavior tests should still pass unchanged.